The client-sheet consumption history test only checks that the office returns two rows. It never looks at what a row shows, so a wrong article description or amount would pass unnoticed. The test should also check the first row's article and its amount. Its per-test setup should also stop depending on another test class.

At the moment, ClienteFichaTest's @Before builds a whole CatalogoTest instance just to call its fileProviderNuevo, which clears the FileProvider cache. That couples this test to another test class's setup, and the signature throws Exception. CatalogoTest is itself moving to InicioTest.rutasDeEstaPrueba(), which probably sets up per-test paths. I'll call that helper directly, so both classes share one setup and the checked exception goes away. Chaining through CatalogoTest again would be the other route, but it keeps the indirection.

In historicoDeConsumosEnLinea the only assertion after waiting for the adapter is lv.getCount() == 2. I'll take the first row from the adapter with getView(0, null, lv) and check tvDes and tvImp. tvDes should be "REFRESCO COLA 33CL". tvImp should be "Importe: 26.4€", which pins the label prefix, the number's formatting and the euro sign together. Building the view through the adapter avoids relying on Robolectric's ListView layout. The existing texto helper reads a TextView's text from a parent view.